Several background and UI callback classes, including the runnable that builds JSON payloads for the preview activity, start each run with a block of local copies of their own fields. Some of these copies are never used, and there are stray reads of the static plan label array and bare getClass() calls that do nothing visible. This noise hides what each branch actually sends or checks, and makes the payload and session logic harder to review. The code should read each value directly, with unchanged behaviour.

Right now ActivityTask.run begins each mode branch by copying title, body, token, button, container and activity into locals and reading V2PreviewActivity.planLabels into a labels variable that nothing uses. The locals mostly shadow fields of the same name, so the branch bodies would compile the same if they referred to the fields. The cause is plain clutter, not a fault. The same pattern appears in DialogClickListener, ButtonLayoutListener, AccountActionTask and AccountTask, so I'll tidy them together and keep the style consistent.

In mode 0 I'll put title and body.trim() straight into the payload. The comment about a null body still holds: trim() on null still throws inside the try, and the catch still turns that into an error result. Mode 1 keeps its deliberate casts, including content from this.token and token from quaternary, because those renamings carry meaning. Only the unused button, container, labels and activity copies go. In the default branch, email, inviteCode and the cast strings stay. Dropping the copies assumes the fields don't change while run executes. They are probably final, but I should confirm that. The bare activity.getClass() calls in ButtonLayoutListener are only null checks, and activity is passed to UiStyles.dpToPx right after anyway. AccountTask's page.apiClient.getClass() is different, because ApiClient.post and get are static. If apiClient were ever null, the old code threw inside the try and reported an error, and the new code would go ahead. I expect it is never null, but that needs a look.

Tests should pin down that the JSON payload has the same keys and values as before, including the trimmed body and the null-body error path. The session-guard branches should still bail out when isCurrentSession fails. The login button text fallback should still show "验证码登录" or "登录" depending on enterFlag.